The control header has several small leaks and duplications that build up over a long session. Each refresh of the e-commerce icon stacks another one-shot load handler, and firing one of them removes every handler the view owns on that event. Each time the cast chooser opens, it leaves behind a pause handler after the dialog closes. Menu plugins gain an extra attention listener on every strip refresh. If the shared cast context cannot be obtained, teardown stops early. The header should load the icon once, clean up after each dialog, register one attention listener per plugin, and always finish teardown.

The e-commerce icon path subscribes to `safeToDrawChanged` with the view itself as owner, then calls `unsubscribeOwner(this)` inside the handler. This has two problems. Calling the refresh repeatedly before the first emission registers several handlers, so the icon loads several times. And because the owner is the whole view, the one-shot removal also removes anything else the view has registered on that event. I'll give this subscription its own owner object, `ecommerceIconOwner`. Before subscribing I'll unsubscribe that owner, so at most one pending handler exists and only that handler is removed. Another fix would be to keep the returned subscription and dispose it. The surrounding code already works by owner, though, and the other header view makes the same owner-object fix with `logoOwner`, so I'll match that.

In the cast chooser setup, the ad-phase and end-of-play subscriptions are kept in locals and disposed in the dialog's `detachEvent` handler. The `onPause` subscription is only passed to `addDisposable` and never kept. It therefore outlives the dialog and keeps calling `dismiss()` on a dialog that is already gone. Every open adds one more. I'll keep it in a local and dispose it next to the others on detach, and update the comment to mention pause.

The plugin strip refresh calls `requireAttention.addListener(PluginAttentionListener(c))` every time it runs for a plugin with `MenuPanelAttributes`, so the listeners pile up. I'll track the plugins that already have a listener in a set and add one only the first time. This depends on the equality of `MenuPanelPlugin`. If plugins are recreated on each refresh, the set won't catch duplicates and will hold on to old instances. It also never shrinks. Whether it should be cleared in cleanUp, along with removing the listeners, still needs a look.

In cleanUp, if `CastContext.getSharedInstance()` throws, the method returns. A null context also returns. Either way, the rest of the teardown after the cast block is skipped. The other view drops the same early return from its cleanUp. I'll set the context to null on the exception and call `removeCastStateListener` only when it is non-null, so the method always falls through to the remaining cleanup.

Tests should cover four things. Triggering the icon refresh several times and then emitting `safeToDrawChanged` loads the URL once and leaves the view's other subscriptions in place. Opening and then detaching the chooser leaves no pause handler, so a later pause does not call dismiss. Refreshing the strip twice gives one attention listener per plugin. Making `getSharedInstance` throw during cleanUp still lets the later teardown steps run.